The UI test comments open with tracking labels such as "U5:", "U6:", "U30:", and in the sign-in tests lists like "U27, U24, U22, U10:". These codes mean nothing to someone reading the tests. They point at an outside numbering that the tests do not explain and that can drift out of date. The comments should describe only what each test checks, in plain words, and keep the wording otherwise as it is. That way the tests read on their own.

In HomeTest each test has a one-line comment that starts with a code. The home greeting and suggested-salon tests carry "U5:", the explore tests carry "U6:", and the home-category test carries "U30:". Each code is followed by a sentence that already says what the test checks, some with the Persian UI text and its English gloss, for example "تلاش مجدد" (retry). The prefix adds nothing the sentence doesn't already say. The same pattern appears in SignInTest, with "U1, U27:", "U2:", "U3:", "U4:" and a longer "U27, U24, U22, U10:". Other test files probably use it too, so I'll check the whole test tree for the prefix rather than only the two files at hand.

The fix is to drop the prefix and capitalise the first word of what remains. "explore lists…" becomes "Explore lists…" and "signed out…" becomes "Signed out…". I could instead keep the codes and explain them in a shared header, but nothing in the tests depends on those numbers, and the descriptive sentence already names the behaviour. Removing the codes is simpler and leaves nothing to keep in sync.

Some comments run over several lines, like the sign-in ones that continue onto a second comment line. For those only the first line changes, and the continuation lines stay as they are. No test bodies, names or assertions change, so this is comment-only. No new test is needed, and the existing tests should behave exactly as before. A quick search for the "U" followed by a number and a colon pattern afterwards should confirm none are left.